The evaluation screen no longer compiles against the current order-message model and image-grid adapter. It needs to build again and behave exactly as before: the editable rating form when the order is not yet evaluated, the read-only view otherwise, and at most 8 photos.

Right now the screen checks `data.orderMsg.isEvaluate() == 0` to choose between the editable form and the read-only view. It also sets `adapter?.selectMax = 8` so the picker grid matches `maxSelectNum(8)` in the gallery call. Both are written against accessor shapes that no longer match. `isEvaluate` is now probably exposed as a Kotlin property and not a method, so I read it as `isEvaluate`. The adapter probably declares a plain `setSelectMax` function, and Kotlin gives no property syntax for that, so I call `setSelectMax(8)` directly.

The same adapter now exposes `data` in place of `getData()`. I need to check every caller of that, and of `selectMax`, across the project. `CarEvaluationActivity` needs the same `setSelectMax` fix. Its `when` over `VmState` also needs an `else` branch. The comparison with 0 and the limit of 8 must stay exactly as they are. A check should confirm both branches still show up correctly and that the add tile disappears once 8 photos are picked.